When an expired stock line is returned from the expiry return screen, a debit note is created and the user only gets an information message naming its number. There is no way to see or correct the note's details (distributor, invoice, amount, remarks) right there. The user has to go elsewhere to check or adjust it. After each return, the debit note that was just created should open on the same screen with its values filled in, so the user can review it and change its details immediately.

Today returnStock builds a DebitNote, saves it, clears txtDetails, reloads the list of expired lines and shows a MsgBox with the debit note number. The note's contents are never presented. The screen's root panel holds only back, title, the list, the caption, the details box, the Return and Refresh buttons and the message box. So the note is effectively invisible until the user goes to another form. What is missing is a place on this screen where the saved note's fields appear and can be edited.

I want to reuse the existing notes form and not build a second editor here. I'll keep one instance of it as a field, `notes`, and add its design root node to the panel content, the same way the message box is embedded. After the MsgBox, I fill it with the note's values in order: number, today's date via DateUtils.now("dd-MM-yyyy"), name, invoice or bill number, the amount as a string, and details. Then I call Show. I'm assuming ReturnNotes accepts that six-string order through setValues. I should check that against its setter and against what it writes back when saved, so a later edit updates the right debit_note row. The call sits inside the same try as the save, so a failure still ends in the log.debug call.

The test should drive the screen from InventoryMenu rather than through StartUp. It should return two expired lines, Tabs and Gel, both bought under one invoice, and check three things for each return: the notes' text boxes hold the note's values, changing the details there is kept, and the stock lines leave. The fresh, unexpired line must still never be offered. Cleanup should move to an @AfterEach so rows don't leak between runs.